The presenters in this package refer to an unclear type `android.arch.lifecycle.e` and call an unclear method `.a(...)` on the AutoDispose-wrapped observables. That makes them hard to read and ties them to names that don't match the real lifecycle and RxJava APIs. They should use the proper lifecycle owner type and the normal subscribe call, so the code reads clearly and builds against the libraries it is meant to use.

Today `UpdateUserInfoPresenterImpl` imports `android.arch.lifecycle.e` and takes an `e lifecycle` in its constructor, then passes it to `super(lifecycle)`. In `updateProfile` it wraps the call with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle))` and attaches the `ResultObserver` through `.a(...)`. The role is clear from how the values are used. The constructor argument is what `AndroidLifecycleScopeProvider.from` expects, which is a `LifecycleOwner`. The method that attaches an observer to the value returned by `.as(...)` is `subscribe`. So I am naming each one for what it actually is. I am not adding adapters or renaming anything else, and the behaviour stays the same: the same API call, the same scope, and the same observer.

The same pattern repeats across the other presenters (`WxPayPresenterImpl`, `SharePostPresenterImpl`, `ReadArticlePresenterImpl` and the rest), so they all change together. `BasePresenterImpl`'s constructor and field type probably need to take a `LifecycleOwner` too, and I still need to check that, along with the call sites that build these presenters. A compile of the whole module is the real check. A test should confirm that the observer still receives `onSuccess` and that disposal still follows the lifecycle.